The now-playing screen test fails whenever the test station list changes, because it expects "Next station" to land on "Phonk - Garage" and waits a fixed number of turns. It should check that next and previous really move between stations, whatever the fixture data holds.

Right now the test taps "Next station", runs turn(20), then asserts that playing().name equals "Phonk - Garage" and that the text appears on screen. After "Previous station" it runs turn(20) again and expects "Night Drift Phonk". Both the neighbour's name and the fixed turn count are assumptions. The station fixtures are changing: the client test now expects 30 default stations instead of 29, and that can change which station comes after the current one. Turn counts also make the test flaky when loading takes longer.

I'll take the CountryId from playing() before tapping, and use until() to wait for an id that differs from it. I'll then take that next station and wait until its name shows up in texts(). After "Previous station" I'll wait until the id is back to the first one. Comparing ids, not names, still works when two stations share a name. This checks real navigation and a round trip without fixing the order. The favourites step later still uses "Night Drift Phonk" by name, so that step still expects it to be the current station, and the test fails if it isn't.